The wheel design button does not compile. Its tap handler refers to `it` for the music player and for the app passed to `ColorSelectScreen`, but no such field exists. The `CarRecords` type it uses is not resolved either. Tapping it should play the click sound and open the color choice screen for the selected design, as the other wheel shop buttons do.

Right now `onTap` in `WheelButton` plays the click through `it.musicPlayer` and passes `it` as the first argument to `ColorSelectScreen`. The sibling widgets that open screens, such as `FridgeItemButton`, use the `app` field for this, so `it` is probably a stale name. The class also holds a `CarRecords` field without importing `cars.CarRecords`. Between the two, the file cannot build.

I'll rename both uses to `app` and add the `cars.CarRecords` import. I'll rename `it` to `app` in `WheelDesignButton` and `WheelPriceButton` (including its `app.font` label construction), and add the `cars.CarRecords` import to `WheelDesignButton`, `WheelDesignScreen` and `ColorSelectScreen`, so the wheel shop uses one convention throughout. Adding a local alias named `it` would only keep the inconsistency alive. The argument order to `ColorSelectScreen` stays the same, and so does the listener that previews the wheel. A test should check that tapping plays `SoundPlayer.click` and opens a `ColorSelectScreen` built with the widget's app, category, car data and listener.